The chat message view holders don't share one contract. The image and GIF holders override bindItem(Object) and report through onItemOperate. The BP holder reports through onAction, and the others take bindData(Object). All of them then cast to ChatRoomMsg. I want one typed bind method taking a ChatRoomMsg and one listener callback, so the adapter drives every holder the same way and passing a non-message fails when compiling instead of when running.

Right now MessageImageViewHolder overrides bindItem(Object item) and casts to ChatRoomMsg before calling bindMessage. Its listener calls go through onItemOperate: 51 on long-press when getImageUploadStatus() == 2, 48 on tap when the status is 2 and a thumbnail URL exists, and 50 on the fail view with getReqState(). The GIF holder uses the same names. The BP holder uses bindData(Object) with onAction for 52 and 49, and the normal and "especially" holders use bindData(Object). That leaves two callback names and two bind names across siblings of ChatMsgViewHolder, which probably means the base class carries overlapping abstract methods and listener methods. I'm settling on bindData(ChatRoomMsg) and onItemClick(code, view, payload) for every holder. bindData is already the more common name, and onItemClick is a plain name for what these handlers do.

The existing cast in bindData becomes redundant but harmless, so I'll leave it. The action codes, the status-2 conditions and the payloads (getLivingImageModel(), getReqState()) stay exactly as they are. The long-click still returns false. ChatMsgViewHolder, the listener interface, the adapter and any other implementers still need a look to match the new signatures. The normal holder's bindMessageView becomes bindLongClick in the same pass. A test should check that each code reaches onItemClick with the right payload, and that codes 48 and 51 fire only at upload status 2.